The folder listing adapter assumes it is always at the root unless a subclass says otherwise. Because of that, a listing that forgets to report its position quietly treats row 0 as an ordinary entry and never shows the ".." way up. Every listing should be required to state whether it is at the root.

Right now FileListAdapter is a concrete class, and isAtRoot() returns true by default. The class comment says that below the start folder, row 0 holds the current folder and reads "..", and that depends entirely on isAtRoot() answering correctly. A subclass that never overrides it gets the root behaviour without any warning, so the way up disappears with no compile-time hint. There is no sensible default here, because only the concrete listing knows where its start folder is.

I'll make the class abstract and declare isAtRoot() abstract, so that every listing has to answer the question. The other option is to keep the default and document it, but that leaves the same silent failure in place. Anything that instantiates FileListAdapter directly will stop compiling, so those call sites, and any subclass that relied on the default, probably need a look and an explicit implementation. Tests should check that row 0 reads ".." below the start folder and is an ordinary entry at the root, for each concrete listing.